When a kit is claimed, the rule "put the item in the player's inventory, and drop at their feet whatever doesn't fit" is written out twice inline. It appears once for the kit's regular items and once for armor pieces whose slot is already taken. That duplication makes the claim method harder to read, and the two copies could drift apart. I want one shared place for this behaviour, with no change in what players see.

In the claim flow, each entry in kit.items is cloned, passed to player.inventory.addItem, and every leftover in the returned map is dropped with player.world.dropItemNaturally at player.location. For armor, an empty or AIR slot takes a clone of the kit piece directly. An occupied slot sends the clone through the same addItem-and-drop chain, which is written out again inline inside a nested let with a renamed lambda parameter. Apart from that, the two copies are the same logic.

I'll add a small private helper, giveOrDrop(player, item), that does the addItem and the drop of leftovers, and call it from both places. Cloning stays at the call sites, because that is where the kit's stored ItemStack gets copied; the helper just takes whatever it is given. I'm keeping it private to this service rather than making it a wider utility, since this class is the only user I'm touching. Behaviour should stay the same. A test should confirm that a full inventory still causes both regular items and displaced armor to drop at the player's location, and that the kit's stored items are never handed over as the same instance.